The transaction handler in HookAppsUpdaterStub is harder to read than it needs to be. The log calls are built with StringBuilder chains that take up several lines each. The call that writes the returned pojo into the reply passes a bare `1` as its flags argument, which says nothing about what it means. Some locals have names that don't match what they hold, such as `result`, or carry stray numeric suffixes like `sliderIcon1` and `appsName1`. I want this switch cleaned up so a maintainer can follow it easily. The binder protocol, the reply contents and the logged text must all stay exactly the same.

Right now onTransact handles several codes by casting `this` to AppUpdateStub and reading or writing fields on `stub.service`. Cases 2, 4 and 5 each log with a StringBuilder spread over two or three lines. Each chain appends one value to a fixed prefix and calls toString. Case 5 writes the UpdateAppsPojo into the reply with `writeToParcel(reply, 1)`. Cases 8 and 9 read `lastStartId` and `packageName` into locals called `sliderIcon1` and `appsName1`. Case 2 stores `isRunning` in a local called `result`.

Nothing here is a behaviour bug. The problem is readability. Plain string concatenation gives the same string as these StringBuilder chains, because `"prefix" + value` uses String.valueOf. A null pojo or null updateApps still prints "null", just as append(Object) does. Concatenating the boolean `isRunning` prints "true" or "false", the same as append(boolean). So every message text stays the same, and each log call fits on one line.

The bare `1` passed as flags to writeToParcel is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That is the right flag when a Parcelable is written as a return value in a binder reply. I'll use the named constant, which needs the android.os.Parcelable import. The value doesn't change, so however UpdateAppsPojo reads its flags, it behaves as before. I'll leave the writeInt(1)/writeInt(0) null marker and the createFromParcel read in case 4 alone, since they are the wire format the client side depends on.

For the locals, I'll rename `result` in case 2 to `isUpdateAvailable`, which matches the method it serves. I'll drop the numeric suffixes in cases 8 and 9 because each case block has its own scope and nothing clashes. I'm keeping the names `sliderIcon` and `appsName`, even though one holds a start id and the other a package name. They presumably follow the interface's method names, and changing those would reach into other files, which this cleanup should not touch. The log tag, the use of Log.e, the enforceInterface descriptor strings and the order of writeNoException and the writes all stay as they are. Nothing outside this file has to change.

Testing is mostly about equivalence. A test could send transactions 2, 4, 5, 8 and 9 through a Parcel to an AppUpdateStub backed by a service with known field values. It should check that the reply carries the same exception header, int, boolean-as-int, string and parcelled pojo as before. The null-pojo path in case 5 should still write a 0. Checking the logged message text, including "null" for a missing pojo, would show that the concatenation matches the old StringBuilder output.